Choosing an "Equipment" category in the main screen does not show the equipment holds for that category. The flow instead loads related contents, so the equipment result view gets the wrong data. The equipment selection should fetch and show the bib holds for the chosen category.

Today, when the selected item's type is "Equipment", MainActivity stores it as equipmentCategory and calls bookDetailsVm.loadRelatedContents(null, categoryUid). EquipmentResultObserver watches bibExtraResponse. So the equipment flow runs through the related-contents request and its extra-response stream. That is the wrong request for equipment. What the equipment view needs is the holds tied to the category. I will call bookDetailsVm.fetchBibHolds(categoryUid) instead. I will also point EquipmentResultObserver at bibHoldResponse, so the observer gets what the new request emits.

Both sides have to change together. If only the call changes, the observer would hear nothing. If only the observer moves, it would wait on a request that never fires. fetchBibHolds and bibHoldResponse live on BookDetailsViewModel, so their presence and payload type still need a check. The payload has to match what EquipmentResultObserver expects. Probably other code also observes bibExtraResponse or calls loadRelatedContents for non-equipment paths, and those should stay as they are. A test should check two things. Selecting an Equipment category triggers a holds fetch with that categoryUid. The equipment observer reacts to the holds response and not to the extra response.